A CMS block whose title arrives with a colour string that `Color.parseColor` rejects crashes the screen instead of rendering. The title should still show, falling back to the usual dark grey when the colour is missing, empty, or unreadable. Bad CMS data shouldn't take down the page.

Right now `setupCmsTitle` in `CmsTitleView` only guards against a null or empty `textColor`. Anything non-empty goes straight into `Color::parseColor`, which throws `IllegalArgumentException` for strings it can't parse. Examples are a missing `#`, the wrong length, or a name it doesn't know. That exception propagates out of view setup. So one malformed value from the CMS is enough to bring the screen down.

I'll wrap the parse in `runCatching` and turn any failure into null, so the existing `?: Color.DKGRAY` fallback handles it. That keeps the empty check and the default in one expression. An alternative is a hand-written hex regex check before parsing, but that would duplicate `parseColor`'s own rules and drift from them. I'll also update the KDoc to mention the unreadable case.

A test should cover these cases:
- a valid colour is applied
- null and empty both give dark grey
- a garbage string gives dark grey without throwing
- the title text is still set in every case